The fragments in the news app override single-letter hooks (F, E, z, B) and call helpers like M(), p() and the field g instead of the standard Fragment lifecycle methods and accessors. Nobody reading NewsFragment can tell that F runs on resume or B on destroy without opening the base class, and a mistaken override fails silently. The fragments, starting with NewsFragment, should use the normal Android names (onResume, onDestroy, getArguments, requireActivity, getResources) directly, and the base class should keep only what it really adds: the app instance and the tablet flag. Behaviour must not change.

Today BaseFragment does two jobs. It holds the App instance and the isTablet flag set in onAttach. It also wraps the framework: in onCreate it copies getArguments() into a public field g. It exposes M() for requireActivity(), p() for getResources() and l() for getChildFragmentManager(). It overrides onResume, onPause, onDestroyView and onDestroy so that each calls super and then an empty hook F, E, z or B. It also has a boolean k0 that its comment says the hooks set when they ran. NewsFragment relies on all of this. It reads "news" from g in onCreateView. It builds its layout manager, dialogs and intents from M() and reads dimensions and strings through p(). Its F swaps the comment cell when login state changes, and its B clears disposables and releases video players.

The indirection gains nothing. Every wrapper is a one-line forward, and the names are unclear, so a reader of NewsFragment cannot tell when F or B runs. I want the subclasses to override the real lifecycle methods and call the real accessors. Then BaseFragment can shrink to app and isTablet. I considered keeping the hooks and just renaming them to something descriptive. That would still be a second lifecycle layered over the framework's, and every subclass would still have to know which hook maps to which callback. Overriding onResume and onDestroy directly is what any Android developer expects.

Ordering needs care. BaseFragment.onResume calls super.onResume() and then F(), so the body ran after the framework's resume. To keep that, NewsFragment's onResume calls super.onResume() first and then the comment-cell logic. onDestroy works the same way: super.onDestroy() first, then disposables.clear() and releasing each NewsVideo player. Each M() becomes requireActivity(), which is exactly what M() returned, so the throw-when-detached behaviour is unchanged. That covers onFullscreenChanged, autoPlay, openNews's callback, postComment and the popup. Each p() becomes getResources(). For g I read getArguments() in onCreateView. It is the same bundle g was set to in onCreate, so a fragment created without arguments fails the same way as before.

Other fragments must change together, because the hooks, helpers and fields vanish from the base. NewsListFragment overrides z, B, E and F and reads g. NotificationSettingsFragment saves channels in E and uses M() throughout. Their overrides of z, E and F write k0 = true, and NewsListFragment's B does as well. Those writes go once k0 is gone. Nothing in these fragments seems to read k0, but I still need to search the project for other readers. After the change the bodies of onDestroyView and onPause in NewsListFragment only call super. They could be dropped, but keeping them is harmless. Any remaining caller of l() must switch to getChildFragmentManager(), and any other subclass overriding the hooks has to be converted, or its code will stop running. The compiler only catches that for classes that declare @Override.

That last point is the main risk. A subclass that defines F() without @Override would quietly become dead code once BaseFragment no longer calls it. So I will search for remaining definitions of F, E, z and B, and for uses of M(), p(), l(), g and k0, across all fragment classes. Compile errors alone are not enough.

A test should drive NewsFragment through its lifecycle with a fragment scenario and a News in the arguments. On resume after the login state flips, the comment cell should be swapped for the right kind. On destroy, the disposables should be cleared and the video players released. A similar check on NotificationSettingsFragment should confirm that pausing still writes push_categories.